The Compose UI code in this project types its modifiers as `Modifier2` and obtains the empty modifier from `ModifierCompanion.INSTANCE`. It does not use the standard `androidx.compose.ui.Modifier` type or `Modifier.Companion`. Because of this, the placeholder and shimmer code in `TrimmerToolbar` and similar composables reads differently from ordinary Compose code. Modifiers can't be passed cleanly to or from code that expects the real `Modifier`. The wanted outcome is that these composables declare and pass modifiers as plain Compose `Modifier` values and start chains from `Modifier.Companion`, with layout and behaviour unchanged.

In `TrimmerToolbar`, every modifier chain is held in a `Modifier2` local, and every chain starts from `ModifierCompanion.INSTANCE`. That covers the full-width modifier built in the first composable with `d.d(..., 1.0F)`. It also covers the tagged, padded and materialized modifiers, and the clipped and background-coloured placeholder box in the shimmer composable. The helpers these values pass through (`d.d`, `d.b`, `d.r`, `d.e`, `androidx.compose.ui.platform.a.a`, `IconCache3.materialize`, `LibraryUiUtils.clip`, `androidx.compose.foundation.a.b`) all work on modifiers. So the problem is only which type names the code uses, not what it does. Those names are unclear, and they cut this file off from the standard Compose API.

My plan is to import `androidx.compose.ui.Modifier` and retype each of these locals as `Modifier`. Each starting point becomes `Modifier.Companion`. In the shimmer composable, `base` is reused later for the placeholder width and height chain. It is now declared as `Modifier` instead of the companion type, and nothing that uses it needs the narrower type. A local alias or an adapter that converts between `Modifier2` and `Modifier` would also work. I am not doing that, because the same swap is happening across the codebase: `PremiumUiKt.GenresContent`, `NowPlayingUiUtils.TestContextListRow` and `PivotUpsellArtwork`, and `ComposeScreen`. Some of those change public parameter types from `Modifier2` to `Modifier`. Doing the direct replacement everywhere keeps the callers consistent.

I want to leave all the surrounding logic exactly as it is. That means the restart and replace group keys, the `changed` bit checks that decide whether to skip, the key-hash and local-map handling, the node factory and applier check, and the remembered callback that depends on `onAction`. The shimmer condition must stay the same, and so must the box colour, taken from `PlaylistState2.colors(...).surface.primary`, and the corner radius, taken from `PlaylistState2.dimens(...).cornerRadius.base`. Before I rely on them, I need to check that the helper signatures really accept and return `Modifier`. If any of them still declare `Modifier2`, this file won't compile until they are updated as well. Since more files are changing than I have open, that is probably part of the same sweep.

I also want `Modifier.Companion` to behave as the same empty modifier that `ModifierCompanion.INSTANCE` stood for. If it does, the padding and size chains produce the same modifier elements as before. Otherwise the toolbar's placeholder layout would shift.

For tests, compiling is the main check. Beyond that, a UI test should render the shimmer composable with `shimmering` set to both true and false. It should confirm that the tag is still findable, that the tagged box still has the base vertical padding, and that the placeholder box still has `PLACEHOLDER_WIDTH` by `PLACEHOLDER_HEIGHT`. It should also confirm that the first composable still fills the full width and still re-creates its callback only when `onAction` changes.